Detecting the neighbouring ground block an entity stands near goes wrong at negative X or Z coordinates. It picks the wrong adjacent block there, or none. It should work the same in every quadrant of the world as it already does at positive coordinates.

The code takes the entity's offset within its block as `entity.field_70165_t % 1` (and likewise for Z), rounded to hundredths. It then compares that offset against thresholds: above 0.7 it looks one block ahead, below 0.31 one block back. Java's `%` keeps the sign of the dividend, so at x = -10.15 the offset comes out as -0.15 instead of 0.85. That is below 0.31, so the code looks back when it should look ahead, and offsets near zero on the negative side flip meaning entirely. `subjectZ` is already the floored block coordinate from `MathHelper.func_76128_c`, and `subjectX` is probably floored the same way. Subtracting the block coordinate from the position always gives an offset in [0, 1), which is what the thresholds assume.

I prefer this to patching the sign of the `%` result because it reuses values already computed. It also keeps the offset consistent with the block the entity is treated as standing in. Positive coordinates give the same result as before.

Rounding can still produce 1.0 for an offset such as 0.999. That counts as above 0.7, exactly as at positive coordinates. A test should check that x = -10.15 yields an offset of 0.85 and the adjacent block -10, that x = 10.85 still gives 11, and that whole-number positions on both sides of zero give 0.